The suspend blocks in the Xtream playlist code, including the channel list, group list, login, logout and device registration ones, are built on their own scope, continuation, suspend-block, two-argument function, result and unit types. They should run as ordinary Kotlin coroutine lambdas on the standard coroutine runtime, so the app's coroutine launching code can start and resume them like any other suspend lambda. What each block returns must not change: the channel list still gives numbered entries of the chosen kind and group, with "*" meaning all groups. A few unclear local names should also read better.

ChannelListLambda extends SuspendBlock and implements Callable2. Its invoke casts the first argument to Scope and the second to Resumable, calls create(Resumable, Object) with the continuation first, and runs invokeSuspend with Done.INSTANCE. invokeSuspend calls Result.throwOnFailure on the incoming value. It then loads every entry through PlaylistRepository.loadEntries and keeps those that match the wanted kind and group. Finally it turns each kept entry into a PlaylistItem with an id from MiscUtil.idOf, a running number that starts at 1, and an ArithmeticException if the index overflows. The work itself is fine. What needs to change is the coroutine plumbing around it.

That plumbing uses its own names for scope, continuation, suspend block, function-of-two, result helper and unit. The caller probably starts these blocks through kotlinx.coroutines and expects a real Function2 whose create and invokeSuspend follow the SuspendLambda contract, so I want the standard types: CoroutineScope, Continuation, SuspendLambda, Function2, ResultKt and Unit. I could keep thin adapters that map the custom types onto the standard ones, but that leaves two parallel vocabularies and an extra layer in every call. Moving each block straight onto the runtime types is simpler, and it matches how the rest of the code most likely calls them.

The signatures do not map one to one. SuspendLambda takes the arity in its constructor, so the constructor passes 2 along with the completion. Its create puts the value first and the Continuation second, the reverse of the current create(Resumable, Object). So I swap both the override and the call inside invoke, which becomes create(scope, (Continuation) completion). If I miss that swap anywhere, the code does not compile, which makes argument order the main thing to watch. invokeSuspend should get Unit.INSTANCE, and ResultKt.throwOnFailure has to stay the first statement so that a failed resume still throws before any work runs. I also rename the unclear locals: entries2 becomes items, indexedValueX becomes indexedEntry, and the parameters become receiver, completion and result. Behaviour does not change.

The same move applies to GroupListLambda, LoginLambda, LogoutLambda and RegisterDeviceLambda, each with the arity argument and the swapped create order. LoginLambda's constructor parameters get the names username and password. Any code that builds these lambdas with a Resumable, or imports the old types, still needs a look and an update. Once nothing references the old types, they can probably go.

A test should call ChannelListLambda.invoke with a CoroutineScope and a Continuation. It should check the returned list against a known playlist: only entries of the given kind, everything when the group is "*", numbers starting at 1, and ids built from the original index. Another case should resume invokeSuspend with a failure Result and expect it to throw. For GroupListLambda, a test should check the empty list when no groups exist, and the leading "*" category followed by distinct groups in order of first appearance.